The instrumented job tests each carry their own copy of the same device plumbing. The posting test pairs two users by calling the friend-request endpoints inline, starts HomeActivity by hand, digs the visible fragment out of the fragment manager, keeps a private looper idle, and registers its own Visualizer shadow that differs from the feed test's. These copies drift apart: the posting shadow answers fewer Visualizer questions than the feed one. The posting test should rely on the shared test foundation for pairing, opening home, finding the shown fragment and idling, and should stop defining its own Visualizer behaviour.

Today PostingJobsTest sets up its pair of users in pairedUserOnTheDevice by calling friends/sendFriendRequest, reading the first entry of friends/getFriendRequestList, and accepting it with friends/updateFriendRequest. It then calls storeSession(me). Later, openPostScreen starts HomeActivity with a bare new Intent(). feedList and view both reach into home.getSupportFragmentManager() for R.id.activity_home_tab_content. A private static idle() wraps the main looper's idle. The class is configured with two shadows: the geocoder and a DeviceVisualizer whose only answer is getCaptureSizeRange returning 128 to 1024.

The same code lives in FeedJobsTest, and not quite identically. Its DeviceVisualizerShadow also answers getMaxCaptureRate with 20000, and its own pair helper does the same three calls. Keeping copies per test class is how this mismatch arose. AppTestBase now offers idle(), request() and a pair(from, to). That pair walks the whole request list rather than trusting index 0. It is more robust when a user has more than one pending request. So I want the posting test to call pair(me, friend) and drop its inline version.

For opening home I use openHome(me), which the feed test also uses. In FeedJobsTest it replaces storeSession plus start, so it probably stores the session and starts HomeActivity with a proper intent. That means the storeSession(me) call in setup can go. The session is then written when home is first opened, not at setup time. Nothing else in this test should depend on the earlier write, but I should check that no step before openPostScreen reads the stored session. Because openHome throws Exception, openPostScreen has to declare throws Exception too. Its callers are test methods and probably already declare it, which needs a quick check. Similarly, feedList and view switch to shown(home), the shared way to ask for the fragment on screen. The private idle() goes away, since the base now provides a protected idle() with the same body.

The Visualizer shadow is the part I need to be careful with. I could keep a local shadow and just add getMaxCaptureRate to it, but that keeps two definitions. FeedJobsTest drops its per-test @Config for the waveform test at the same time. So the device's Visualizer limits probably get supplied in one shared place for all tests. I still need to confirm where that lands and that it answers both getCaptureSizeRange and getMaxCaptureRate. Without those answers, the Robolectric shadow leaves the values null and 0, which would break anything that builds a waveform. The @Config here then names only PostingJobsTest.DeviceGeocoder. The Visualizer and ShadowVisualizer imports go, along with the Implements and Implementation usage tied to the removed class; the geocoder shadow still needs its own.

Edge cases: feedList must still return null while the shown fragment or its view is absent, because waitUntil polls it right after opening home. The null checks around shown(home) stay as they were. view() does not guard against null, same as before.

The tests should pin down that J21 and J22 still post and that the new post leads the feed, now through openHome and the shared pair. They should also confirm that any posting screen touching a Visualizer still gets sane capture sizes from the shared shadow. The feed waveform test passing without its own @Config is the matching check on the other side.